On the school settings list, pulling up to load more can leave the load-more indicator spinning forever. This happens when a full page comes back, or when the server returns an error code. After an error, the next pull also skips a page. Loading should always finish cleanly and retry the same page after a failure.

In the result handler, when getCode() is 1, I only call finishLoadMoreWithNoMoreData() when the list is null or shorter than SIZE. In every other case the SmartRefresh footer is never told to stop. A full page therefore leaves the loading state active. The error branch only shows the message, so the footer stays stuck there too. The `page` counter is probably incremented before the request on load more, so a failed request leaves it pointing past the page that actually failed.

The fix is to call finishLoadMore() in the else of the size check and also in the error branch. On error, if page > 1, I decrement page so the next pull requests the same page again. I keep page 1 untouched because that is the initial or refresh request. I need to check whether the refresh path also needs finishRefresh() on error. A test should check that the footer stops after a full page, and that page is restored after a failed load-more.